The payment card view tracks double taps in a private flag named doubleTab. "Tab" is a misspelling of "tap", and the name reads as if it refers to tabs or keyboard tab keys. That is confusing for anyone reading the gesture-handling code or the comment on onTouch that explains why double taps are swallowed before they reach the WebView. The flag and every mention of it, including the doc comment, should use the correct word so the code matches what it actually tracks. Behaviour must stay exactly the same.

MFPaymentCardView implements the gesture callbacks itself and keeps a private Boolean, doubleTab, to remember whether the current gesture is a double tap. onDoubleTap and onDoubleTapEvent set it to true. onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp all clear it. onTouch forwards the event to onTouchEvent and then returns the flag, so only double taps are consumed and kept away from the WebView. The logic is fine. The only problem is the name, which says "tab" where "tap" is meant, and the KDoc on onTouch repeats that spelling.

I'm renaming the field to doubleTap in place and updating each assignment, the return in onTouch, and the comment. The field is private, so its use is limited to this class and no other code in the project needs to change. The lines with the new name are kept in the same order and hold the same values, so the order of clearing and setting across callbacks is unchanged. That matters because on the second tap's down event GestureDetector calls onDown after onDoubleTap and onDoubleTapEvent, so onDown clears the flag those callbacks have just set. Because the renamed field matches the onDoubleTap override name, it reads naturally next to it. There is no clash, since one is a property and the other a function.

No new tests are strictly needed for a private rename. If gesture tests exist, or one is added, it should check that onTouch returns true after a double-tap callback, and false after onDown or a single-tap callback, so the rename is shown to keep that behaviour.